The Robolectric test helpers repeat the same small pieces of setup in several places. The audio test run, the gallery studio, the editor, home and settings tests each write the "accept_term" flag straight into the shared prefs file, and most keep their own copy of an idle-the-main-looper helper. Some also hand-roll a sleep-and-idle polling loop. This shared setup should live in one place, so a change to the terms flag or to how waiting works is made only once.

In this audio test helper, setUp writes "accept_term" into the prefs file named by SharedPrefs.FILE_NAME. There is also a static idle(ms) that calls ShadowLooper.idleMainLooper, which returnResult uses. The gallery Studio, EditorTest, HomeTest and SettingsTest do the same: the same commit to the prefs file, an idle wrapper or direct idleMainLooper calls, and in Studio and EditorTest a loop of Thread.sleep(100) plus idle(100) with caps of 200 and 300 iterations. HomeTest and SettingsTest each define their own prefs() accessor as well. The cause is only that each test class grew its own copy. AppHost already provides launch(Duration) and every one of these classes depends on it, so it is the natural shared home. I am adding acceptTerms(), idle(ms), prefs() and await(condition, seconds) there, not creating a new base class that every test would have to extend.

In this file, setUp calls AppHost.acceptTerms(), and the local idle goes away in favour of a static import of AppHost.idle. returnResult keeps calling idle(3000) unchanged. That lets me drop the Context, TimeUnit, ShadowLooper and SharedPrefs imports. The other classes get the same treatment. EditorTest keeps its assertTrue around the boolean that AppHost.await returns. HomeTest.click becomes public so SettingsTest can import it. The key thing to check is that acceptTerms writes the same key to the same file, so the launcher still goes Home. I also need the existing tests that go through the launcher and the editor to pass unchanged.